The calendar plugin's event-removal path is confusing to read. The "removeCalendarEvent" handler takes a value under the "taskId" key, but that value is matched against the calendar's event `_ID` column, not against any task identifier. The handler and the helper still call it `taskId`, and the cursor loop uses `eventId` for something else. I'd like the naming inside the plugin to say what each value really is. Behaviour must not change, and Dart callers must keep passing the same "taskId" argument, so nothing outside the native code needs to move.

Today the "removeCalendarEvent" branch reads `call.argument<String>("taskId")`, defaulting to an empty string. It passes that to `removeCalendarEvent(taskId, result)`. The function builds the selection `CalendarContract.Events._ID = ?` with that value, queries, and for each row reads `it.getLong(0)` into a local called `eventId`. It builds a delete URI from that local and calls `contentResolver.delete`. The parameter named `taskId` is really the event's row ID, and the KDoc already says so ("以传入的值作为事件ID（_id）查找"). The name fights the documentation and the query.

I'll rename the parameter and the handler's local to `eventId`. The method-channel key stays "taskId". Renaming the key would break the Dart side, which probably sends "taskId", and that still needs a look before anyone touches the protocol. This is a readability change only. Once the parameter is `eventId`, the cursor loop's `val eventId = it.getLong(0)` would shadow it. Kotlin allows that with a warning, but it would put two different things under one name in one function. So the loop variable becomes `rowId`, and the `appendPath(...toString())` call uses it. I'll update the KDoc `@param`, the selection args, and the log interpolations to the new names. The Chinese log text ("任务ID") can stay as is, since only the interpolated variable changes.

Nothing else should differ. The empty-string default, the selection string, the per-row delete, and how the result is reported all stay as they are. No new file or API is involved. Existing tests for event removal should pass untouched. At most, a test could confirm that passing a known event `_ID` under "taskId" still deletes that one event and reports one deleted row, and that an unknown ID deletes nothing.